Three test classes each carry their own private copy of the wait-for-real-time-threads helper. The copies use different budgets and step sizes, and one test already borrows another class's copy. I want one shared way to wait, so that tests behave consistently and timeouts are tuned in one place.

Right now DeviceTest, EEPROMTest and ScanTest each define a static waitFor(BooleanSupplier). DeviceTest loops up to 1000 times, sleeping 5 ms and idling the main looper 5 ms each pass. EEPROMTest does the same up to 4000 times. ScanTest loops up to 30000 times, sleeping 1 ms and idling 10 ms, and its connect helper calls DeviceTest.waitFor. All of them end with assertTrue. TestApp already holds the shared click and screen helpers, so the wait belongs there too. I'll take ScanTest's version, the one with the most generous budget, because the simulator and sync threads run in real time. It should throw AssertionError with "timed out" instead of relying on JUnit's assert, and an interrupted sleep should become an AssertionError so callers need no throws clause.

Then every call site switches to TestApp.waitFor. The local copies go away, along with the imports for TimeUnit, BooleanSupplier and ShadowLooper they alone used. ScanTest probably still needs TimeUnit elsewhere, so I need to check its imports rather than strip them all. The existing tests are the check: they must still pass with the common budget.